The shop-posting async tasks use confusing, copy-pasted field names. PostEditPersonalShopTask keeps the shop it sends in a field called mPost. It also keeps the request URL in a stray mConvApi field, even though a mApiUrl field already exists for that and is never set. Sibling tasks have the same leftovers. Names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In PostEditPersonalShopTask, the constructor stores its Shop argument in mPost. In doInBackground it copies params[0] into mConvApi, logs it, and builds the HttpPost from it. The declared mApiUrl field is never assigned, so the class has two URL fields, and only the oddly named one is used. The names look carried over from other tasks, such as a post or a conversation API. They mislead anyone reading a shop-editing task. The cleanest fix is a rename, not a new field. I rename mPost to mShop, drop mConvApi, and use the existing mApiUrl for the URL. Deleting mApiUrl and keeping mConvApi would leave the less descriptive name in place.

This is a pure rename, so the Gson serialization, logging and request building stay the same. The same cleanup fits the sibling tasks: PostShopApplyTask, PostShopIsVisitTask, PostLinkTask with its mReview field, and AlmezoClient's misspelled modifyShopFate. Any callers of that client method probably need updating too, and that still needs a check. A test only needs to confirm that the task still posts the same serialized Shop to the URL passed as the first parameter.